On the add-goods screen, each attribute row has editable live price and member price fields. When the list is long enough to scroll, an edited price does not survive scrolling: once the row scrolls off and back, it shows the original price again. Worse, a recycled row view can report edits to the wrong attribute, or fill in values that the user never typed. Prices that the user types must stay with their own attribute row through scrolling, and must be the ones that get submitted.

Right now `convert` in `SetGoodListAdapter` fills in the attribute name, live price and member price. Then it adds a fresh `TextWatcher` to each of the two `EditText`s, and each watcher forwards the text to `changeMoney` / `changeVipMoney` along with `holder.getTag()`. Nothing ever takes a watcher off. A row view that RecyclerView recycles keeps every watcher from its earlier binds. So the next `setText` during a rebind sets off the stale ones. That pushes the new row's prefilled price out through callbacks that were added in earlier binds. The edited text is also never written back to the `ChooseListGoodDate.DataBean.AttrBean`. When the row comes back into view, `convert` reads the old `getLive_price()` and overwrites what the user typed.

There are two fixes to make. First, each `EditText` has to forget its previous watcher before the prices get filled. I store the current watcher in the view's tag. At the start of `convert` I call `removeTextChangedListener` with whatever the tag holds, then call `setText`, then attach the new watcher and put it in the tag. A null tag on first bind should be harmless; I believe `removeTextChangedListener` ignores null, but I'll still check that. Keeping the order this way also holds to the existing comment's promise that prefilled values are not reported. Second, in `afterTextChanged` each watcher also writes the text into the item with `setLive_price` / `setLive_member_price`, so the next bind shows the edited value. I considered a single watcher per view holder that looks up the current position. But the adapter's base class sets up holders, and the tag approach stays inside `convert`. That makes it the smaller change.

The view tag on these two `EditText`s has to be free. I should confirm nothing else in the project uses `setTag` on `live_price` or `live_member_price`. The `holder.getTag()` used for the callbacks is the holder's own tag, not the view's, so I believe they don't clash. Still, that needs a look in `BaseViewHolder`.

A test should build a goods item with about 30 attributes. It should type a new price in row 0, scroll to the last row and back, and assert that row 0 still shows the typed price. It should then submit and confirm the backend gets the edited price for that attribute and not for some other attribute.